In the order tabs, a long-press tick on a row survives a reload of that list. After the list shrinks and refreshes, the tick lands on whatever order now sits at the same position. Printing could then go out for an order nobody picked. Selections should not carry over to different orders after a reload.

The test j21ReturnAndCancelWithReasonChangeServerStateAndDropRow already returns order 10001 from tab 0 with a reason. It checks that the row leaves and that unfinishedCount drops to 1. It then pulls to refresh tab 2 and waits for 10001 to appear there. That reload shifts rows, so a selection held by position would slide onto another order. The test doesn't exercise that yet. I want it to long-press the 10006 row in tab 2 before the return, so a tick exists when the reload happens.

After the refresh, pressing btn_print_order on tab 2 should give the toast "请先选择要打印的订单". That shows the tick on 10006 did not move to 10004. The fix probably clears the checked state when the adapter's data is replaced, rather than remapping selections by order id. Sibling dispatch tests pin down the same rule for their lists, so the fix probably reaches those adapters too. That still needs a look.